The user info screen misbehaves in three ways. Saving the profile locally crashes when the loaded info has no message object. The ID-card masking can hide the wrong digits: it masks every copy of the birth-date run rather than only the one at position 6, and it crashes on a non-15-character ID shorter than 14. Uploading a new avatar can also send leftover values from an earlier profile edit. The screen should save safely, mask only the intended part of a valid ID, and update only the avatar.

When the profile is cached, the code copies height, waistline and weight from the text views, then reads the age through `info.getMessage().getAge()`. If `getMessage()` returns null, this throws. I will copy the age only when the message exists and leave `user.age` unchanged otherwise. That keeps the rest of the cache write and the `SPUtils.saveDatas` call as they are.

The ID masking takes the substring at positions 6–11 for a 15-character ID, or 6–13 for any other length. It then calls `String.replace`, which swaps every occurrence of that run. If the same digits also appear later in the number, those get masked too. For an ID that is not 15 long and has fewer than 14 characters, `substring(6, 14)` throws. I will build the masked text directly instead: the first six characters, the asterisks, then the remainder from position 12 or 14. I will only do this when the length is exactly 15 or at least 14. A malformed shorter ID then gets no new text, so the view keeps whatever it already showed, and I will update the comment to say so. A test should cover three cases: an 18-character ID whose birth-date digits repeat later in the number, a 15-character ID, and a short one that must not crash.

In the head-image upload path, the code sets `vul` and `vul_type` and then calls `buildRequestParams(2)`. The other fields, `vul_key`, `vul_key1`, `vul_type1` and `vul_type2`, still hold whatever an earlier edit left in them. They are probably folded into the request, so I will clear them to empty strings before the call. It is worth checking how `buildRequestParams` treats empty values, and whether other update paths have the same stale-field issue.